Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant on current SDKs, add noise and trigger lint "redundant cast" warnings. We want the lookups in ApprovalDoneListActivity and the other screens and custom views cleaned up, with no change in behaviour.

In ApprovalDoneListActivity's setup, emptyLayout, mSwipeRefreshLayout and mRecyclerView are assigned from findViewById with explicit casts. Neighbouring lines like btnRefresh and tvEmptyTips already rely on the generic findViewById, so the casts are leftover style, not necessity. Because findViewById is generic, the return type is inferred from the assigned field. Dropping the cast keeps the same runtime check: a wrong layout type still fails with a ClassCastException at that assignment. So behaviour does not change, and I only remove the cast prefix.

I keep casts where inference can't apply. One example is ((TextView) findViewById(...)).setText in ModifyPwdActivity, where the result is used inline and nothing infers the type. Each removed cast has to match the field's declared type, so I should check the declarations. The same cleanup goes to the todo list, timeline, login, album and custom form views. A compile plus a quick launch of each screen is enough, since there is no logic to unit-test.